The data-binding implementation classes, such as WindowRoomMenuBindingImpl, declare their constructors with a `BindingComponent` type from the `unnamed` package. That type is not the component type the data-binding library works with. The generated bindings should instead use the library's standard `androidx.databinding.DataBindingComponent`. They would then match the base classes and compile against the real library.

Right now WindowRoomMenuBindingImpl imports `unnamed.BindingComponent` and uses it in both constructors. The public one forwards to `mapBindings`, and the private one hands it to `super`. The package name `unnamed` is unclear. It is probably not what `ViewDataBinding.mapBindings` and the `WindowRoomMenuBinding` superclass expect, which is most likely androidx's `DataBindingComponent`. The fix is to swap the import and the two parameter types.

I am not adding an adapter or a subclass. The same mismatch runs through many sibling bindings, including FragmentHomeRank, WindowSelDice, FragmentBagList and ActivityAdvert. Some import the type and some spell out the fully qualified name, so I will fix each file in whatever form it already uses. The logic in this file stays as it is. That covers the slot count 4 passed to `mapBindings`, the cast of `bindings[0]` to LinearLayout, and `mCallback8`. The generated `DataBindingMapperImpl`, or whatever calls these constructors, still needs a check that it passes the androidx type. Any leftover reference to `unnamed.BindingComponent` should be found with a project-wide search. A test should inflate this layout through DataBindingUtil and confirm the binding builds and its root is the LinearLayout.